Exported PDF reports show times such as "14:30 PM", because the 24-hour clock is paired with an AM/PM marker. The PDF export also never closes the file streams it opens. Times should read in 12-hour form with AM/PM, and the output file should always be closed, even when writing fails.

In PdfUtils the time formatter uses "HH:mm a". HH is the 0–23 hour, so an afternoon time comes out with a marker that repeats what the hour already says. Switching to "hh" gives 1–12 and keeps the AM/PM marker. I'm not dropping the "a" and keeping "HH", because the other exports already show AM/PM. The CSV time formatter and the mock plot date format have the same mistake, so I'm fixing them together to keep every export consistent.

The PDF writers pass a bare FileOutputStream to writeTo and never close it. If writeTo throws, close() on the document is skipped too. I'm wrapping the stream in use and moving myPdfDocument.close() into a finally block, so both are released in every case. I'm doing this at both write sites. A test should check that a 14:05 timestamp formats as "02:05 PM" and that the written PDF file is complete and readable.